The Homegrid pairing screen should show the loading state from the start. Before the connect action produces any result it holds null, and the pairing view model's screen-state mapping does not account for that value. The "nothing yet" moment should look the same as an in-flight attempt.

screenState maps each value of actionConnect through mapLatest and a when. Errors become HomegridNotConfigured when they are HomegridNotOnboarded, and a generic Error otherwise. Success and Loading both become Loading, because the Paired outcome reaches the UI only through pairingEvent. actionConnect also emits a starting null before any attempt has produced a result. The outer when has no branch for that null, so the mapping cannot handle the initial value.

I add null to the existing Success/Loading branch instead of filtering nulls out upstream or starting the flow with a separate value. That way the screen still gets an immediate Loading emission, and every non-error case stays in one place. I also extend the KDoc so the null case is documented next to the Success one. A test should pin down that the first emitted screen state is Loading before any pairing request completes, and that later errors still map as before.